The parent radio screen force-casts its progress indicator to a LinearLayout before toggling its visibility. If that view is any other type in the layout, the screen crashes. The indicator should show and hide whatever container type it is, so the layout can change freely.

In ParentRadioFragment, once parentRadioStations is non-null, the code looks up R.id.progress_view and casts it to LinearLayout twice: once to set it VISIBLE and once to set it GONE. Nothing here uses anything specific to LinearLayout. setVisibility is defined on View, and findViewById already returns a View. The cast only ties the fragment to one container type. If the progress view is ever declared as a FrameLayout, a ConstraintLayout or a plain ProgressBar, it would throw a ClassCastException at runtime. The layout probably needs a look to confirm what type it is today.

I'll drop the casts and call setVisibility directly on the result of findViewById. Then the LinearLayout import is unused and can go. I could switch to a different cast, but that would just move the coupling somewhere else. The null case behaves as before: a missing id would still fail the same way. A test should inflate the fragment with stations loaded and a non-LinearLayout progress view, and check that it runs without crashing and that progress_view ends up GONE.